The class-lookup helper in OutputElement2 and its sibling element classes goes by the name `class$`. That name reads as unclear and does not follow ordinary Java naming. Give it a descriptive name across the sequence-element classes so the warning and error reporting paths are easier to read and maintain. Behaviour must stay exactly as it is.

In OutputElement2 a public static helper called `class$` wraps `Class.forName`. When the output writer is null or not connected, the code logs a CONNECTERR warning. To get the class it passes, it lazily fills `sequenceElementWarningClass` by calling this helper with "belvitor.SequenceElementWarning". The method works. The only problem is the name, which is unclear and breaks Java naming rules. The same pattern repeats in VectorOpElement, VariableAssigner and SequenceTreeVisitor, so I'll rename the helper to `classForName` everywhere it is declared or called. I'm keeping the lazy-cache pattern rather than swapping in class literals, because this is meant as a pure rename.

The method is public static, so callers in other files may reference it. I still need to check every use in the project so nothing refers to the old name. Comments that mention `class$` should be updated too. In SequenceTreeVisitor the cache field `class$belvitor$SequenceElementError` is just as unclear, so I'll rename it to `sequenceElementErrorClass`. Any reference to that field elsewhere needs checking as well.

A test should confirm that a disconnected writer still logs a CONNECTERR warning built from the SequenceElementWarning class and then returns early.